The refresh setup in the education service fragment calls SmartRefreshLayout through opaque short method names like i0, I and Y. These are hard to read and won't match the library's documented API. The calls should use the readable SmartRefreshLayout method names, with the same behaviour, in line with the other fragments being cleaned up.

In EduServiceFragmentG, setupStatusBar gets the SmartRefreshLayout and calls I(false) and Y(false). Another part of the fragment registers a listener through i0, and that listener calls getPresenter().loadAuth(). The names tell a reader nothing. The same calls in the home fragments and the other service fragments are moving to the public SmartRefreshLayout API. There, Y maps to setEnableRefresh, I to setEnableLoadMore and i0 to setOnRefreshListener, so I apply that same mapping here. I rename the calls directly rather than add a wrapper or helper. The library already exposes these names, and the sibling fragments use them directly too.

Behaviour has to stay the same. Load-more and pull-to-refresh both stay disabled, and the listener still triggers loadAuth. That means the order and the false arguments must be kept. The setup order (load-more first, then refresh) and the listener body stay as they are. A check should confirm the fragment compiles against the readable API and still calls loadAuth when a refresh fires.